In the home circle feed, the gift dialog opens and lists gifts, but tapping a gift does nothing. The user gets no sign that the tap registered. Picking a gift should at least tell the user, by name, which gift they sent. This confirms the action and gives a starting point for real gift sending later.

Right now HomeCircleAdapter builds giftListDialog from the list the presenter returns, but only after the presenter reports success. Nothing listens to item taps, so selecting a gift is a silent no-op. GiftListDialog already exposes setClickLister, which takes an OnItemClickLister whose onItemClick hands back the chosen GiftBeanBase. That is the obvious hook, so I don't need to touch the dialog's internals. I'll register the listener right where the dialog is created and show a ToastUtils toast containing bean.getName(). That needs the ToastUtils import.

The listener only exists once the dialog is built, which matches the existing flow. If the load fails, the button stays inert as the comment notes, and there is no listener to worry about. The dialog is recreated on each success, so the listener is set on each new instance. I should check that getName can return null. String concatenation would then print "null" rather than crash. A test should confirm that tapping an item fires onItemClick with that item's bean and produces the toast with its name.